The `populate` method in the list cell renderer names its description parameter `description1`. The name is odd and tells a reader nothing that `description` would not. The Javadoc `@param` tag uses the same awkward name. Please rename the parameter so the signature and its documentation read cleanly. Rendering behaviour must not change at all.

Today `populate` takes `name` and `description1`. Inside the method, `description1` is used in two places: it is passed to `getLines(name, description1)` to build the `LineRenderer`, and it is measured with `metrics.stringWidth(description1)` to compute `descWidth`. The `1` suffix is unclear. There is no second description parameter, so it only adds noise. The Javadoc repeats the name in its `@param` tag.

I rename the parameter to `description` and update the Javadoc tag and both uses together. A renamed parameter with a stale `@param` tag would trip doc linting and mislead readers. Renaming a method parameter does not change the signature that overriding subclasses or callers see. Callers and overrides elsewhere need no change, though an override might use the old name in its own body, which is harmless. I should still check that no field named `description` exists in this class or its parents that the rename could shadow. If one does, it would only matter where a body refers to `description` unqualified, so I'll quickly search the class. No behaviour changes, so existing rendering tests should pass unchanged, and no new test is needed.